The GarraRio state provider factory is typed against wrapper and scheduler types with unclear names (`qa.a_2`, `h7.e_2`, `fa.v_2`). Its `LegalTextProvider` import also points at a `legaltext` package. That leaves the factory cut off from the injection graph the rest of the app uses. It should take standard injection providers, act as a regular Dagger factory, and accept an RxJava 3 `Scheduler` for the computation scheduler. It should also use the `LegalTextProvider` from the `legal` package. The factories around it are moving the same way, and this one has to match them or the graph won't fit together.

`GarraRioStateProviderFactory` implements `h7.e_2<GarraRioStateProvider>`. It holds five dependencies, each wrapped in `qa.a_2`, and the computation scheduler is typed `fa.v_2`. It imports `LegalTextProvider` from `legaltext`. The companion `create` mirrors the constructor's wrapped parameters. `newInstance` takes resolved values, with the scheduler again typed `fa.v_2`. From how they are used, the three odd types behave like a provider, a Dagger factory and an Rx scheduler, but their names don't say so. Nothing else in the graph can hand this class its dependencies under those names.

I'll map them onto the real types. `qa.a_2` becomes `javax.inject.Provider`, `h7.e_2` becomes `dagger.internal.Factory`, and `fa.v_2` becomes `io.reactivex.rxjava3.core.Scheduler`. Some sibling files, such as the biometrics and retry factories, keep the short names through aliased imports. I'd rather write fully qualified names here, the same way `GarraRioUseCaseFactory` and `GarraRioEffectFactory` are being handled. That way the signatures say plainly what they expect, and no alias hides the type. The `get()` body shouldn't need to change. `Factory` extends `Provider`, so the override still fits, and every field still exposes `get()`. The KDoc on `newInstance` names the wrapper type, so I'll update it to say `javax.inject.Provider` and keep the sentence accurate.

I need to check whether `legal.LegalTextProvider` really exists in that package. I also need to check that `GarraRioStateProvider`'s own constructor takes a `Scheduler` and a `legal.LegalTextProvider`, because `newInstance` forwards both straight through. The other pieces feed this factory: the `GarraRioEpic` factory, the `GarraRioRetryHandler` factory and whatever supplies `TordaVan`. They probably all have to move to `javax.inject.Provider` together. Any module or component that calls `create` will probably need a look too.

A test should pin down three things. First, `create` followed by `get()` builds a new `GarraRioStateProvider` on every call, pulling from the providers each time rather than caching. Second, `newInstance` passes its arguments in constructor order. Third, the factory is accepted wherever a `dagger.internal.Factory<GarraRioStateProvider>` or a `javax.inject.Provider` is expected. Beyond the ones above, I'm not changing any parameter names or orders.